The live-room password dialog drives its verification code input through single-letter methods (`g()`, `D(...)`, and listener callbacks `a` and `b`). This is hard to read and easy to misuse. The input view's API should use descriptive names so this dialog and other callers stay understandable, with behavior unchanged.

Today `focusInput()` requests focus on `binding.codeInput`, calls `g()`, and shows the soft keyboard. The dialog registers an `OnInputListener` via `D(...)`. Its `a(verifyCode)` stores the password and, when not in setting mode, acts on it. Its `b()` does nothing. Judging by how it is used, `g()` probably clears the typed code. `a` fires when the code is complete, and `b` on each input. The names say none of this. The same cryptic naming shows up across other views and interfaces in the project (tab listeners, the alpha player monitor, LiveData setters), so this is part of a broader rename.

I'm renaming to `clearCode()`, `setOnInputListener`, `onComplete` and `onInput` instead of wrapping the old names with extension functions. Wrappers would leave two vocabularies around. This only works if `VerificationCodeInputView` and its `OnInputListener` interface are renamed together, and every other caller and implementer still needs checking so nothing still overrides `a` or `b`. Nothing about behavior changes, so a test should pin down that completing the code still sets `password`, and that the non-setting-mode path still runs as before.